In the contests chart setup, the local variables are misleadingly named. The range end is spelled `enD`. The running highest score is called `minValue`, and a comment has to warn readers that it actually holds the maximum. This makes the axis-range logic hard to read and easy to break in later edits. The names should describe what each value holds, and nothing about how the chart behaves should change.

The method takes the first and last records as the range start and end, in the system time zone. It pads a single record by six months on each side. It then builds one DayPoint per record, with x set to the whole days since start. While doing that it tracks the highest score in a variable named `minValue`, which starts at zero and is only replaced when `r.score > minValue`. That value times 1.5 goes into ChartData together with start and the end date. The name is simply wrong, and the comment starting "Despite the name" exists only to excuse it. `enD` is an odd casing of "end".

I'll rename `enD` to `end` and `minValue` to `maxValue` at every use in this method: the single-record padding, the comparison and assignment in the loop, and the ChartData constructor call. I'll also trim the comment so it just says the variable collects the highest score and starts at zero, keeping the note that the axis maximum is never negative. Both are locals, so no other code refers to them. This is a rename only, with no logic change. The comparison, the zero start, the 1.5 factor and the argument order all stay as they are. Existing tests of the chart data, if there are any, should pass unchanged. A test could pin down that the fourth ChartData argument is 1.5 times the highest score, and zero when all scores are non-positive.